The small-class live room tests each carry their own copy of the same setup: log in, enable auto-play, grant camera and microphone, join password classroom 888888, open the room with the token and user JSON, then wait for the lesson info. The vote tests also hand-build gzipped, base64 room messages. SmallClassLiveActivityTest never closes its room, so its timers and sockets can run into the next test. One vote test's socket wait also accepts any subscription, not this room's. I want every room test to enter, push to and leave the room the same way, with each test cleaning up after itself.

Today SmallClassLiveActivityTest has a private enter(phone) that does the whole dance inline. It calls VideoScreens.start and TestHost.login, sets prefs.notWifiEnableAutoPlay, and grants CAMERA and RECORD_AUDIO through shadowOf. It blocks on PasswordClassroomRepository().joinRoomByPassword("888888") for the video token. Then it opens SmallClassLiveActivity through VideoScreens.open with KEY_VIDEO_TOKEN and KEY_STRING set to the user JSON, and waits until viewModel.lessonInfo has a value. There is no @After. Whatever the activity starts, timers and the room socket among them, keeps going after the test returns. SmallClassPkTest and SmallClassCardAndGroupTest carry near-identical copies of enter. They build the activity with Robolectric.buildActivity, keep the ActivityController, and tear it down in @After with pause, stop and destroy. So the three files already disagree on how a room is opened and whether it is closed.

The vote tests repeat a second piece of boilerplate. They wait up to 15_000 ms for a socket message containing "method":1. They gzip the event JSON, base64 it, wrap it in an envelope with msg_uuid, report false and the gzip field, and publish it on "room:" plus the room number. The first test checks that the subscribe message names the channel. The second checks only for "method":1. An earlier test's subscription can satisfy that check before this room has subscribed, so the publish may go nowhere.

I'm moving the room lifecycle into VideoScreens so all three tests use the same code. enterRoom takes the activity class, an intent and a ready predicate. It records socketBefore from TestHost.backend.receivedFromSocket().size, builds and sets up the activity through Robolectric while keeping the controller, and waits with frame() until ready holds. leaveRoom pauses, stops and destroys that controller and clears it. Each test file's enter becomes a one-liner over enterRoom, with a small-class intent builder taking the phone. The login, permission and password-join steps probably belong in that builder. I still need to check that the builder keeps auto-play enabled and both permissions granted, since the current enter relies on them. The shown and texts helpers in the other two files also go to the shared object.

I prefer this to giving SmallClassLiveActivityTest its own controller field and @After. That would fix the leak and leave three copies of the setup to drift again. Keeping VideoScreens.open in this one file would leave it the only test that can't close its room. Moving to a held ActivityController changes how the activity is driven here, so I'll look at whether enteringTheRoomShowsTheLesson and the speaking tests depend on anything open did differently.

For pushing events I want one helper that takes the plain event JSON and a channel. It should do the gzip, base64 and envelope work, and wait for this room's subscription first. It should probably compare against socketBefore, so a subscribe left over from an earlier test can't count. Both vote tests then pass "room:" plus lessonInfo.roomNum explicitly. Their msg_uuid values stop being hand-picked, so the helper has to make them unique if the app drops repeated ids.

The tests themselves stay as they are. The dialog test still waits for a SmallClassVoteFragment. The submit test still waits for one with a view, then reads its RecyclerView. What matters is that running the whole class in one JVM doesn't leave rooms open, and that a push is only published once the room it targets has subscribed.